The application repository's shared fields have vague names: a generic lock, a map called entries, a cache called entryCache, and a list that views read as applications. It is hard to tell what each holds or what the lock guards. Clearer names are wanted, with consumers reading the one sorted list the repository maintains.

In ApplicationWatcher, the reset path takes repository.lock and clears entries and entryCache together, so readers never see one cleared and the other still filled. After a scan, hasWatchedPackages is set from entries.size() > 0. Elsewhere, the list view model, the refresh and widget observers and the list fragment all read ApplicationWatcher.getInstance().applications. None of these names says what the collection holds. It is also probably unclear whether applications is the same collection that gets cleared under the lock. I am renaming rather than adding accessors, since the fields are already read directly across the codebase. The lock becomes entriesLock, the per-package map becomes entriesByPackage and the ordered list becomes sortedEntries.

Behaviour in this file should not change. The same two collections are cleared under the same lock, and the flag still comes from the map's size. Every reader of applications has to move to sortedEntries, and the declarations in ApplicationRepository and any other users of the old names need updating too. A test should pin down that after a reset both collections are empty, and that the watched flag is false when a scan loads nothing.